Snackbar checks in the UI tests are flaky. Each one reads the snackbar text once, after a fixed idle of the main looper. When a message comes late, or is queued behind another snackbar, the read misses it. Tests should wait until the expected snackbar text appears, so they pass reliably.

Today the test base class's snackbar helper idles the main looper for 500 ms, then reads whatever snackbar_text view is in the decor view. Every test then does a single assertEquals on that result. The comment admits that a snackbar shown over another one only appears once the first is dismissed. A single fixed wait therefore either is too short, or just delays every call. StartTest already works around this by polling until the snackbar is non-null and then asserting. That pattern ought to be general.

I'm adding a helper to the base class that takes the activity and the expected text. It waits with the existing waitFor until snackbar(activity) equals that text. The snackbar helper keeps a short 100 ms idle step, so each poll moves the clock forward. Every single-shot check becomes this helper, in NetFolderTest and the other test classes. A test should still fail with a named timeout if the text never shows.